The live streaming screen's Agora engine setup uses names with a stray "1" suffix, initializeEngine1 and mRtcEventHandler1, which makes the code confusing to read and maintain. These should be plain, unsuffixed names, and engine creation and event handling should behave exactly as they do now.

Right now onCreate-style setup in LiveStreamingActivity calls initializeEngine1, which creates mRtcEngine through RtcEngine.create with Constants.liveappid and the handler mRtcEventHandler1, then calls setChannelProfile. The "1" suffix suggests a second variant that does not exist. It is unclear why the suffix is there, and it only invites confusion. I'll rename the method to initializeEngine and the handler field to mRtcEventHandler. The call site and the argument passed to RtcEngine.create have to be updated to match.

Before renaming, I still need to check that nothing else in the class already declares an initializeEngine method or an mRtcEventHandler field. A clash there would fail to compile or quietly shadow something. I also need to check for any other references to the old names elsewhere in this large activity. The handler's callbacks, such as onJoinChannelSuccess, stay untouched. There is no behavioural change, so what matters is that the build succeeds and a stream still joins its channel with events being received.